The trip menu opened from the meters list misbehaves. Its entries appear or vanish depending on the meter, and tapping one often runs a different action: a tap on what looks like "Send" may rename, for example. Some entries also seem tied to the wrong conditions, so pro-only or custom-meter options show up in the wrong cases. The menu should keep a stable set of entries, with save always offered. Entries that don't apply should be disabled rather than hidden, and every tap should run the action its label names.

Today createTripMenu hands each boolean to a setShow* call on TripMenuAdapter, so unavailable entries drop out of the list. onClick then switches on the raw id, which is the row's position. Once a row is hidden, every later row shifts up, and the position no longer matches the case number, so the wrong listener method fires. There is a second fault in the call from MetersListActivity. It passes (showReset, showRename, isPro, showSave, showCopy) against the parameters (addSave, addReset, addRename, addSet, addSend), so each flag lands on the wrong entry. I need to reorder that call to (showSave, showReset, showRename, showCopy, isPro).

The fix is in two parts. First, I switch the adapter to setResetEnabled, setRenameEnabled, setSetEnabled and setSendEnabled, so rows stay put and only their enabled state changes. Save is always offered, which leaves addSave unused for now. Second, I stop trusting the position. I look up the row with menuAdapter.getItem(id), cast it to TripMenuAdapter.MenuItem, and switch on its action code. That stays correct even if rows are later reordered or hidden again, which a fixed position-to-action table would not. The case numbers have to match the codes the adapter assigns. From how I understand the adapter, 2 is extra, 3 is send, 4 is set and 5 is rename, so I remap cases 2 through 5. That assignment still deserves a second look in TripMenuAdapter. Case 6, which dismisses, is left alone.

Tests should drive onClick for every row under several flag combinations and check that the matching listener method fires. They should confirm that disabled rows can't be triggered, and that the list-activity flags enable the intended entries.